The display callback methods have names that don't match what they do. setKeyState clears the screen, setCursor sets the dirty-cell size, setOffset marks a cell as dirty, setMode flushes the dirty region, and setRegister forces a full repaint. Anyone reading the renderers or writing a new display backend is misled by these names. The methods should be renamed after their actual behaviour in the callback interface, in the C80 frame and in every caller. Behaviour must stay unchanged.

In C80, setCursor stores cellWidth and cellHeight. setOffset unions a cell-sized Rectangle into damage. setMode pushes only the damaged region through source.newPixels. setRegister clears damage and calls newPixels for the whole image. setKeyState fills pixels with a colour and then does that full redraw. drawPixels installs a new buffer and MemoryImageSource. The CRT renderers call these in a fixed rhythm: set the cell size, mark each changed cell, then flush. The names read like register or keyboard operations, and the interface parameter names (dst, sample, offsetX, address, data) are wrong too. I'll rename them to setCellSize, markCell, flushCells, redrawScreen, clearScreen and showPixels, and fix the interface parameter names to match.

Because EmulatorCallbacks uses empty default methods, a missed implementor won't fail to compile. Its old-named method would just stop being called and go silent. So every override needs updating together: C80, the anonymous callbacks in DisplayTest, and callers in CrtBase, DisplayModeB, ScreenRenderer, Tvd04Screen and the other DisplayModeB subclass. I'll leave setLayer and setBank alone. The existing DisplayTest should still record the same C/O/M call sequence, which shows the renamed overrides are actually invoked.